Across the app's activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the AndroidX/appcompat setup the project uses, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already verbose. The goal is to remove the redundant casts in the new-appointment screen and in the other activities, such as patient registration, patient list and details, and appointment details. Runtime behaviour and the views that get bound must stay exactly as they are. Only the warnings and the clutter should go.

In AgregarTurno every view is fetched with an explicit cast. This happens in inicializarToolbar for the Toolbar and in the setup for the four panels (pnlInstitucion, pnlPrestador, pnlFecha, pnlPaciente) and the ListView lista. It also happens in the confirmation dialog, where view.findViewById is cast to TextView, EditText, CheckBox and Button. The mostrarSucursal, mostrarPaciente, mostrarPrestador and mostrarFecha helpers do it too, as does the block that toggles txtSinTurnos. Since API 26, findViewById is declared generic, as <T extends View> T findViewById(int). Java therefore infers the target type from the declared local or field, which makes each cast redundant. That is why lint keeps flagging them.

The fix is mechanical. I drop the parenthesised cast and let inference pick the type from the left-hand side. The declared types stay exactly as they are, and the same ids are looked up. The code compiles to the same checked cast as before, inserted by the compiler instead of written by hand. Behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. I am not switching to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and it would not fit a cleanup whose point is to remove warnings without altering anything.

Edge cases need a little care. Inference only works when there is a target type. Every site in this file assigns to a typed local or field, including the reassignment chain in DetallesTurno, where txt is already declared as TextView. The dialog lookups go through View.findViewById on an inflated view, which has the same generic signature, so those casts can go as well. One harder case is in DetallesPaciente, where the lookup result is passed straight into setSupportActionBar. That call's parameter type gives the target, so inference still resolves to the Toolbar. Once the cast is gone, the androidx.appcompat.widget.Toolbar import there becomes unused and should be deleted too, or lint will complain about that instead.

Other activities carry the same pattern: RegistrarPaciente, VentanaPacientes, DetallesTurno and DetallesPaciente. Probably more files beyond those need it as well. I will sweep them in the same pass so the warning category disappears across the project instead of shrinking piecemeal. Where a lookup is qualified with this., as in VentanaPacientes, I leave the qualifier alone and only remove the cast, so the change stays purely about casts.

I also need to confirm that compileSdk is at least 26. Otherwise the generic signature is not available and the build breaks. The project already uses AndroidX appcompat, so this is almost certainly satisfied, but I should check the Gradle config before committing. I should also check whether any remaining findViewById call lacks a target type, for example one used inline in a method chain. Removing the cast there would change which overload or member resolves, or fail to compile. In this file none of the sites are like that.

There is no new logic to test. The meaningful check is that the project builds cleanly and that each affected screen still inflates and binds its views. In AgregarTurno that means the panels respond to clicks and the confirmation dialog shows the filled-in fields. txtSinTurnos should become visible when prestador and fecha are set but listaTurnos is empty or null, and stay hidden otherwise. An instrumentation smoke test that launches each activity would catch a wrong type at a call site, since that would surface as a ClassCastException on launch.